The community now appears as the second tab of the home screen, and its tab actions should work from there. Tapping a tab action should open the right screen through the activity's navigator, such as the community stream or the signed-in user's own profile, instead of going through awkward navigation calls.

Today `CommunityTabClickHandler` turns an actionId into navigation through `this.viewModel.navigator`. For the stream, the default branch calls the static form `Navigator.openCommunityStream(navigator, null, true, 1)`. That passes the navigator in explicitly and adds a trailing `1` whose meaning is unclear. With the community tab hosted in `HomeActivity`, which injects its own `Navigator`, I want every branch to call the navigator instance directly. So the stream branch becomes `navigator.openCommunityStream(null, true)`, relying on the method's own defaults rather than a hand-made mask. The other navigation calls in `Navigator` and any other callers of the static form probably need a look.

The profile branch should open the user's own profile. I am importing `UserDetails`, probably to read the signed-in user's id. A test should build `HomeActivity`, show the community tab and invoke the handler with action 1. It should then check that a `UserProfileActivity` is started for result, and that a group tap opens `Navigator.GROUP_DETAIL` with the right `extra_group_id`.